The rest screens between exercises in the Dia18 stretching routine have opaque names like P2 and P3, kept in a package simply called "p". Reading the exercise screens makes it hard to tell where the back button, the skip button or the end of the countdown actually leads. These rest screens should get descriptive names in a clearly named package. The exercise screen for the second Dia18 exercise must keep sending users to the same places: back to the rest before it, and forward (by skipping or by finishing) to the rest before the third exercise.

Right now M2 for Dia18 imports P2 and P3 from the Dia18.p package and navigates in three places. The back button builds a new P2, and the forward button builds a new P3. onCountdownFinish resets the bar, plays the enabled whistle and TTS cues, and also builds a P3. The class Javadoc and the onCountdownFinish comment name P2 and P3 as well. The rest fragments for these positions are moving into a Dia18.pause package as ExercisePauseFragment2 and ExercisePauseFragment3, so M2 has to point at the new classes or it stops compiling. I could leave thin P2/P3 subclasses behind as aliases and not touch M2. But that keeps two names for the same screen, which is the confusion this work is meant to remove.

The key point is that the three navigation targets stay the same. Back goes to the pause screen before exercise two. Skip and natural finish both go to the pause screen before exercise three, so skipping still behaves like finishing early. I only swap the constructor calls, imports and comments. The cue logic and loadFragment calls stay as they are. The comments change too, so they don't mention classes that no longer exist.

Other files refer to the same classes. Dia18's M3 builds P3 from its back button and needs ExercisePauseFragment3. Its later targets, such as P4, are probably renamed in separate steps. M7's forward and finish targets go from P8 to a renamed eighth pause screen. Plan4's Dia22 M2 gets the same treatment as this file. The Dia23 StretchFragment2 edit goes the other way, back to p.P2 and p.P3. That needs a look, to be sure those classes really exist in Dia23's p package. A test, or at least a manual pass, should check three things from M2: back opens the second pause screen, and both skip and countdown completion open the third. The build must also have no references left to Dia18.p.P2 or P3.